The class that listens for value changes on a device's Connections node in Firebase is called ActivityHolder. That name describes what it stores rather than what it does, so readers of CodeShareActivity can't tell what the listener is for. It should get a name that says it listens to connections, with no change in behavior.

Right now CodeShareActivity declares a public connectionsListener field typed as ActivityHolder. When the device id is set, it builds an ActivityHolder from the activity and registers it with addValueEventListener on "ALL USERS/Drawing Friends/<deviceId>/Connections". The class implements ValueEventListener and keeps a final reference to the activity, set only in its constructor. The name ActivityHolder matches that stored field, not its job, which is reacting to connection changes. So I'm renaming it ConnectionsListener, which also matches the existing field name.

This is only a rename. I'll update the import, the field type and the construction site in the activity, and rename the class and its constructor in its own file. The class is public, so I still need to search the project for any other references, such as RoomExitTask or CodeShareClickListener, which probably touch this field. No test should change beyond what is needed to compile. An existing check that the listener gets registered should still pass with the new type name.